Under Robolectric, spot-list tests on the tab screens can hang. A list that relayouts itself on every scroll callback keeps the main looper from ever going idle. Frames should instead arrive only as the clock moves forward, as on a device, so these tests finish.

AppHost.reset clears the static state in vsapi (session, server, user ID) between runs. Robolectric's Choreographer is left at its default, where a frame callback appears to run as soon as it is posted. The lists in the app probably relayout from inside their scroll callbacks. Each layout schedules a new frame, that frame runs at once, and the loop never settles. Waiting for idle then spins forever. I will pause ShadowChoreographer and give it a 16 ms frame delay in reset. With that, each relayout costs one frame of simulated time, and the settle and waitFor helpers can move forward in bounded steps. Fixing the list widgets themselves would change app code just to suit the host, so I'd rather make the host behave like a device.

Reset must run before anything builds a view. TabsTest and SpotListsTest call it in setUp, and Start now calls it before building the splash activity, so every test starts from this setting. Reset probably needs a java.time.Duration import, and I still need to check that. Tests should pin down two things: AroundListActivity reaches 20 rows and then 21 after the footer click, and tab switches through mHandler messages settle within AppHost.settle(50).